Event codes on the RxBus are raw integer literals such as 16752950 and 16752951, copied between senders and receivers across many classes. They are unreadable, and a mistyped digit breaks an event silently. Each event should have one shared, descriptive name, used everywhere it is posted or matched.

In this fragment, sendRefreshResult posts a MsgEvent built with the literal 16752950, carrying "listState". The event handler's switch matches the literal 16752951 and reads "tabId" to decide whether to clear mData and reload. The activity that hosts the list sends 16752951 and listens for 16752950, so the pair only works because both sides repeat the same digits by hand. Nothing ties them together, and the values say nothing about what they mean. The same pattern appears in home, guide, address, payment and WeChat code.

I'll declare named constants on MsgEvent itself. That makes them compile-time constants and still legal as case labels in the switch. Here the names are EVENT_WINE_LIST_STATE and EVENT_REFRESH_WINE_LIST, and all posters and listeners across the project switch over at the same time. The values must stay identical to today's integers so that any sender I miss still matches. The payload keys "listState" and "tabId" stay as they are. The PaymentResultActivity javadoc that quotes the numeric code also needs updating. A test should check that each constant keeps its old integer value and that a refresh round-trip between the activity and this fragment still fires.